In the column list, each item shows its category name where the view count belongs and its formatted view count where the category label belongs. The two fields look swapped to readers. Each value should appear in its own labeled spot so list items read correctly.

In ColumnListAdapter3's view holder, bindData puts bundle.getCategoryName() into viewCountView and CountFormatter3.formatCompactLong(bundle.getViewCount()) into categoryView. The values are plainly crossed. The reply count binding next to them passes getReplyCount() through formatCompactLong into replyCountView, and that pattern shows the intended mapping. I'll swap the two setText arguments so viewCountView gets the compact view count and categoryView gets the raw category name. I could instead rename the view fields or re-point their layout IDs, but the field names already match what the layout slots are meant to show, so fixing the data is the smallest correct change.

The null guards around each view stay as they are, so layouts that lack either view keep working. Nothing else needs to move. I should still check whether the parent ColumnListAdapter2 binds these fields too. A test should bind a Column with a distinct category name and view count, then assert that viewCountView holds the formatted count and categoryView holds the name.